On the red envelope screen, after the activity is recreated (for example on rotation, or after the process is killed and restored), the tab fragments stack up. The old restored fragments stay in the container next to new ones, so pages overlap or show stale content. Each tab should map to exactly one fragment instance across recreation.

Right now onCreate always builds the fragments list from fresh RedEnvelopeFragment.newInstance(i+1) calls. The tab switch checks fragment.isAdded(). It shows the fragment if it is added, otherwise it adds it to R.id.fl_red_envelope with no tag. When the system recreates the activity, the FragmentManager restores the fragments that were added before. Our list holds new, unattached instances, so isAdded() is false and we add another copy. The restored ones are never hidden, and we hold no reference to them, so they pile up under the new fragment.

I'll give each fragment a tag built from its index when it is added. In onCreate I'll look up that tag first and reuse the restored fragment, creating a new one only when the lookup finds nothing. Tags work better than saving fragment state myself, because the manager already keeps them across recreation. The index-to-type mapping (i+1) stays as it is.

One edge case: a tab never opened before recreation has no restored fragment, so it still gets a fresh instance. Another: with commitAllowingStateLoss, a change can be lost on restore. A test should rotate after visiting several tabs. It should then check that there is one fragment per tab in the container, and that only the selected one is visible. I still need to check whether the hide logic covers restored fragments that come back visible.